When the subtitle font picker is closed with back or a tap outside, the fragment is not cleanly torn down and the host is not told the picker was dismissed. Closing the picker by any route should commit picks, reset the panel top and notify the host.

In onStart the dialog hides the navigation bars and then calls dialog.setOnDismissListener(this::onDismissed). DialogFragment probably registers itself as its dialog's dismiss listener, so replacing it likely skips the fragment's own onDismiss. A dialog closed by back or an outside tap would then leave the fragment attached. Cancellation also never reaches our listener on its own path. Calling dismiss() works only because our override commits and reports directly, and its comment says the onStart listener repeats that.

I will stop setting the listener and override onDismiss instead. It calls super first, then onDismissed, so DialogFragment cleanup still runs. I will also override onCancel to call super and, if listener is non-null, call listener.onPickerDismissed(). I should check whether onDismissed already notifies the host, since a cancel also dismisses and could report twice. The dismiss() javadoc must point to onDismiss now. Tests should cover back-press and outside-tap dismissal: the fragment is removed, picks are committed once, panel top 0 is reported and onPickerDismissed fires.